In the Adjust deeplink conversion, a resolved link that is null, or any other failure while building the deeplink, gets reported but the caller's callback is never invoked. Callers then wait forever. Failures should still be reported, and the callback should always get a result, null on failure, so navigation can continue or fall back.

Inside `AdjustConvertor.convert`, the resolved link is handled inside a try block. `it!!` throws when the resolved value is null. The catch passes the exception to `HandleExceptionUtils.handleException` and then returns without calling `callback`. The comment there even says the callback is never called. So every exception path, whether a null link or a parse failure, leaves the caller with no answer. A link that resolves but has no `adj_deep_link` already falls back to the home page URL and is fine.

The smallest fix is to call `callback(null)` in the catch after reporting, and to update the comment to match. I could instead replace the `!!` with an explicit null check, but that would only cover one cause, and other exceptions would still skip the callback. I still need to check that the callback type accepts a nullable Uri and that callers handle null. A test should feed a null resolved link and assert that the callback gets null exactly once and that the error is still reported.